In the report-reading code of RptDAO, the local that holds each status report built from a result row is called `sir`. The name is cryptic and says nothing about the object, which is a `Report`. The gateway DAOs and handlers use similar opaque abbreviations elsewhere, such as `sid`, `sis`, `flag` and `list2`. The wanted outcome is that locals say what they hold, so the report-fetching loop reads plainly to the next maintainer. Behaviour must stay exactly as it is.

Today the loop runs the prepared statement with the sequence prefix as its only parameter. For each row it builds a new `Report` in a variable named `sir` and fills it from the columns: client id, receive time, MsgId, destaddr, recv_status, the sequence parsed from Reserve2 after stripping the prefix, Msg_Status, and an error code that is "DELIVRD" when recv_status is 0. It then pushes the report onto `reportQueue` and counts it. In the catch, `sir.toString()` goes into the error log. The name `sir` tells a reader nothing, and the same habit shows up in MTDAO, StandardDAO and MOHandler. I'm tidying those alongside this one so the naming is consistent.

I'm calling it `report` because it matches the type and the queue it goes into. This is a pure rename. Declaration, assignments, the push and the log message all change together, with nothing reordered and no logic touched. I'm deliberately leaving the odd " /n" text in the log string alone, because changing it would change behaviour. The variable stays declared outside the loop, so the catch block can still reach it.

One edge case I want to keep exactly as it is: `report` is reassigned at the top of each try. If `new Report()` itself threw, the catch would see the previous row's object, or null on the first row. The rename doesn't change that. Because nothing functional moves, the compiler catching a missed occurrence is most of the check. Any existing tests of report fetching should still pass unchanged. A useful one would pin down that rows with recv_status 0 get "DELIVRD" and that the Reserve2 prefix is stripped before the sequence is parsed.